The chat handler in SharePosCommand walks the shared locations with a hand-written Iterator loop, although the iterator is only used to read entries. This is more verbose than it needs to be. The loop should be simpler to read, with identical behaviour.

Right now onChat takes an Iterator over sharedLocations.values() and loops with hasNext and next. For each entry, it checks whether loc.player equals the chatting player and whether loc.chatInput is set. The iterator is only ever used to fetch the next element. The body never calls remove on it, so nothing needs explicit iterator access. An enhanced for loop over sharedLocations.values() visits the same entries in the same order. That makes it a drop-in replacement.

After the rewrite, the java.util.Iterator import is unused, so I drop it. I keep this as a plain loop and don't turn it into a stream with a filter. That keeps the change minimal and leaves the body, including the comment about deferring the name check to the main thread, exactly as it is. The handler still runs on the chat thread and iterates the map just as it did before; this change does not touch that. A test should confirm two things. A player with a pending chatInput location still has the first word of their message picked up. Players without one are ignored.